The add-contract login screen marks a "not found or already added" outcome with a bare -1 in two places, separately from the value the hosting add-contract activity defines for that case. I want one shared definition so the two screens cannot drift apart.

On a SUCCESS status, the fragment passes result.data?.contractId, falling back to -1 when it is missing, into isAdded. isAdded then treats -1 as "not found or already added" and shows the SIM or agreement error depending on addType. Both the fallback and the check hard-code -1. The activity probably already has NOT_ADDED_CONTRACT for this meaning, so the literal duplicates it. If either value ever changed, a missing id could be reported as a successful add.

I'll use AddContractActivity.NOT_ADDED_CONTRACT in both places rather than adding a new constant in the fragment, since the activity presumably receives the result code and should own its meaning. I still need to confirm the constant equals -1. If it does, behaviour stays the same and the existing comment about -1 stays accurate. A test should check that a null contractId, and a contractId equal to the constant, both produce the matching not-found error for each addType, and that any other id does not.